Under the "cocacola" channel, the class list breaks when a class number has no "班" in it, such as "20230301". Such class numbers should appear whole as the row label, and the existing class-resource screens should keep working with data in that form.

In ResourceClassAdapter, the "cocacola" branch cuts the label from just after "年" up to lastIndexOf("班"). For "20230301", lastIndexOf returns -1, so substring gets a negative end index and throws. The start index is not the problem: indexOf("年") gives -1, and adding 1 makes it 0. I plan to keep the existing cut for names like "X年3班" and use the full length as the end when "班" is missing. That keeps "3" for the old form and leaves "20230301" whole, with no separate code path. I will update the comment to describe both cases. The "aid" branch has a similar dependence on "班" and still needs a look.

The tests should use the new form. In ResourceHubTest, ReviewAndUploadsTest and ResourceActivityTest, rows are now looked up by "20230301" and "20230302" rather than "2023年1班" or "2", and tapping the first class should still open ClassResourceActivity with classId "301". This pins down that labels without "班" render whole instead of crashing.